The data binding implementation classes for the home fragment, login, equipment repair and feedback screens compare variable and property IDs against bare integer literals such as 4, 3, 1 and 0. Those numbers only mean vm, presenter, adapter and "all properties" by accident of the current ID assignment. If a binding variable is added or renamed and the IDs shift, setVariable quietly routes values to the wrong setter, or drops them, and change notifications go out under the wrong ID. The wanted outcome is that these classes stay correct whatever numeric IDs the variables get, and that readers can see which variable each check refers to.

Right now FragmentHomeBindingImpl.setVariable checks 4, 3 and 1 to decide between setVm, setPresenter and setAdapter. Each setter calls notifyPropertyChanged with the same hard-coded number, and onChangeVmHeadUrl treats fieldId == 0 as the whole-value change that ObservableField.set reports. These numbers are positional IDs. Adding one more variable anywhere in the project can renumber them, so the adapter might land in the vm branch and fail on the cast, or be ignored. The sibling implementations for login, equipment repair and feedback have the same problem, and the checks need to stay in step across all of them.

I'm replacing each literal with its symbolic constant from the BR class in com.soldanix.oxygenspace, which means importing BR: BR.vm, BR.presenter, BR.adapter, and BR._all for the whole-object field ID. I'm not switching to a lookup table, and I'm not reordering the branches. Keeping the if/else chain that already exists leaves the dirty-flag bits and casts exactly as they are; only the constants change. Using BR._all rather than a literal 0 keeps the existing comment accurate and matches the constant the framework defines for that meaning. The mDirtyFlags masks are local bit positions, not BR IDs, so they stay numeric.

The same edit has to reach every binding implementation that hard-codes these IDs. The other files listed here already get it, and further files change too, so I still need to check that none are left. A useful test sets each variable through setVariable using its BR constant and asserts that the right getter reflects it and that setVariable returns true. It should also check that an unknown ID returns false, and that setting an ObservableField such as headUrl triggers a rebind.